The movies category screen relies on helper classes with meaningless names in unrelated packages. Its deferred focus job is `a0_2` in `androidx.lifecycle`, and its search-field focus listener is `l8.a_2`. Anyone reading the screen cannot tell what these do. The helpers should carry descriptive names in packages that fit, and behaviour should stay the same.

Right now `MoviesCatFull` posts `new a0_2(26, this)` on a Handler after 500 ms. According to its class comment, kind 26 moves the focus into the movies grid once it is laid out. The screen also attaches `l8.a_2(2, this)` as the focus listener of the search field, which makes the keyboard follow the field's focus. The names say nothing. `a0_2` also sits in `androidx.lifecycle`, which suggests it belongs to the library when it is app code. I am renaming the runnable to `PostedTask` and moving it into a `tasks` package. I am renaming the listener to `SearchFocusListener` in `app.ui`, next to the other screen helpers such as `SearchTextWatcher`.

I am keeping the dispatch-by-kind design rather than splitting each kind into its own class. That way the constructor arguments, 26 and 2 here, stay exactly as they are and no behaviour changes. Every other user has to be updated together. `SeriesCatFull` uses kinds 27 and 3, and `ParcelDecoder` creates and casts the runnable with kind 16. Any remaining references elsewhere still need a search. A build plus a quick check of grid focus and keyboard behaviour on both screens should confirm nothing shifted.